The SFB SSD Definition tool has a refit list with a "Race refit" checkbox, but nothing confirms that ticking it actually reaches the ship definition file written by Save Ship Definition. If that flag were silently dropped, users would lose a refit they set with no warning. I want an automated check that a ticked Race refit survives the save and reloads from the file.

No production code needs to change for this. I am adding a regression test to SFBJobsTest, next to the other tool tests, and driving the tool the way a user does. I open AbbrevSSDDefinitionTool through openTool and use withDialogs so the file chooser returns my file. I click "Load Ship Definition", tick every JCheckBox labelled "Race refit", click "Save Ship Definition", then dispose the tool. The order matters: loading probably resets the refit checkboxes from the file, so ticking before the load could be overwritten. Checking the result through the UI would prove nothing about persistence. So I read the file back with a fresh ShipDefinition built from the temp directory (the constructor's third argument is false) and assert getSSD().isRaceRefit().

I copy fed_ca.def from src/main/resources/data/sfbol/ships into a JUnit TempDir so the save never touches the bundled data. I still need to confirm that fed_ca.def does not already have race refit set; if it does, the assertion passes even when the checkbox is ignored. I match on the checkbox text and loop over all matches rather than taking the first, which still works if the label turns up more than once.